The deal thread in the chat (DealSections) needs a few extra icons that the library shim objects do not expose. The history strip needs a trailing chevron, and thread entries fall back to the same chevron as their default icon. Without these, the chat row cannot show its marks.

Today d_2 in package yf exposes y(), which returns Icons.Filled.CheckCircle for the selected row and the 52dp confirmation mark, next to the M() scale helper. There is no chevron. DealSections needs one for two things: the trailing mark on the deal-history strip and the default icon of a thread entry. I add it to d_2 as z(), returning Icons.Outlined.ChevronRight. The comment notes the match is "likely", because the identification is not certain. I place it beside y() so the check/chevron pair stays together.

The outlined variant lives in material-icons-extended, so that dependency needs to stay on the classpath. The same "chatrow" helper also adds the other thread icons elsewhere: Outlined Cancel in q6.c0_2.G, Inventory2 in h1_2.A, CheckCircle in j0_2.w and Description in ab.h0_2.B. A UI test should check that a history strip renders the chevron, and that an entry with no matching emoji falls back to it.